The member list adapter keeps its team flag and its Context in static fields. Every adapter instance shares them, so when a personal customer list and a team list are alive together, the list created most recently decides whether rows show the team icon and drill-down click. It also decides which Context the click uses to start the next activity. The static Context can also outlive its activity. Each list should behave according to its own settings, and taps should launch from the screen the row lives in.

Right now `isTeam` and `c` are static members of `MemberListItemAdapter`. The static `MemberListItemHolder` reads `MemberListItemAdapter.isTeam` inside `mapItem` to decide whether to show the image view and attach the click listener, and that listener calls `c.startActivity(customersIntent)`. Because both fields are class-wide, constructing a second adapter overwrites the values the first one relies on. Holding an activity Context statically also keeps that activity reachable after it is gone, and a later tap may launch from a stale Context.

I'll make both fields instance fields. The holder is a static nested class, so it can't reach the adapter's instance fields directly. Rather than make it an inner class, I'll give it its own public `isTeam` and copy the adapter's value into it when the holder is created in the TYPE_ITEM branch of getView. For the click, the listener already receives the tapped view `v`, and `v.getContext()` is the Context the row was inflated with. That removes the holder's need for the adapter's Context. I still need to check what `c` is used for elsewhere in the adapter, probably the inflater setup.

One edge case is that holders are reused through convertView. Their copied flag is only correct because a given adapter's `isTeam` never changes after construction. If anything later toggles it, the copy goes stale. A test should build one team adapter and one non-team adapter and confirm each renders its own rows correctly. It should also confirm that tapping a team row starts the customers activity with "type" "team", the right CustomerId, and level incremented by one.